The right-hand message drawer in MainActivity registers a receiver for new-message updates and never unregisters it. Once the activity is destroyed, the receiver stays registered with the application. It leaks the fragment and its activity, and later update broadcasts still reach a dead screen. The drawer should hear new-message broadcasts only while its activity lives, and should stop once the activity is destroyed. A test should pin this down so the leak does not come back.

SlideRightFragment registers mReceiver on its activity for PropertiesUtil.ACTION_UPDATE_MSG, but nothing in its lifecycle undoes that. Its onResume only calls super. So when MainActivity goes away, the registration stays behind and keeps a reference to the fragment. RoadGroupCustomFragment has the same shape: it registers in onAttach and never unregisters. I'll give both fragments an onDetach that calls getActivity().unregisterReceiver(mReceiver) before super.onDetach(). That mirrors where RoadGroupCustomFragment registers, and getActivity() should still be non-null there.

I'm choosing onDetach over onPause or onStop deliberately. The drawer should keep receiving updates while the activity is merely in the background, so the list is current when the user comes back. For RoadGroupCustomFragment, switching menus away from the page detaches it, so it stops hearing map taps until it is shown again. The existing laterVisitOpensAtOnce test can assert that: one receiver while shown, zero after menu(11), one again after menu(0). I still need to check that SlideRightFragment registers in a place that pairs with onDetach. If it registers somewhere that runs more than once per attach, unregistering would fail or leave a duplicate.

For the test in SlideRightFragmentTest, I need the ActivityController itself, not just the activity. So I keep what AppStart.launch() returns in a field and take the activity from controller.get(). The test builds an Intent with ACTION_UPDATE_MSG and asserts exactly one receiver on the application via shadowOf(app).getReceiversForIntent. Then it drives pause().stop().destroy() and asserts zero. Checking the count against exactly one, not just "at least one", also catches a double registration.